Several classes import types under aliases that differ from their real names, such as ServiceListMerger imported as ServiceBinding. Readers and searches for the real class miss these uses. References should use the declared class names directly so the code reads plainly and searches find every use.

The explore view model imports ServiceListMerger as ServiceBinding. It types its repository field with that alias and builds the field in init by wrapping the ServiceRepository made from the three cached DAOs and the store service. The alias adds nothing. It hides which class is really used, and "Binding" suggests something other than a list merger. Renaming the class itself would ripple through every other caller. So I drop the alias and spell out ServiceListMerger in the import, the field type and the constructor call. Behaviour does not change.

The same cleanup applies elsewhere. Two battery view holders alias GeneralRoundButton as RoundButton, and the device setting menu action aliases ErrorObserverWrapper as CallbackObserver. The application class imports ErrorObserverWrapper twice, once plainly and once as CallbackObserver, so there I only delete the aliased import and switch the call sites. No test is really needed beyond a successful compile. I should still search for any leftover alias names.